The conversion loop in ExternalAttachmentConverter names each attachment it examines `tmp`. That name hides what the variable holds. The same value is type-checked, compared against the deprecated-format attachment and added to the missing list, so readers have to trace it back to understand those lines. Please give it a descriptive name so the loop reads plainly. Behaviour must stay exactly as it is today.

Inside the loop over `attachments.attachments`, the current element goes into a local called `tmp`. It is then used in several places. It is checked for not being a `UrlBasedAttachment` while being an `IAttachmentWithData`, and cast to `attachText`. It is compared with `attachmentInDeprecatedFormat` to decide whether `attachText` goes into `toDel`. On the failure path it is added to `missingAttachments` after being removed from the list at index `i`. The name says nothing about its role, so I'll rename it to `attachment`. That matches the element type and the collection it comes from. A name like `candidate` would carry more meaning than it should.

This is a pure rename. Every use of the variable changes together, and the conditions, index adjustments (`nrOfAttachments--`, `i--`) and deletion ordering stay the same. I need to make sure `attachment` doesn't collide with another local or field already in scope in this method. The cast variable `attachText` keeps its name so the change stays narrow. A few other classes get the same kind of cleanup at the same time, such as `usageByAppName` and `matches`, but nothing depends on this local outside the method. No new test is needed. The existing conversion tests, if any, should still pass unchanged, and compiling proves the rename is complete.